On the 4S store picker and the scheduling screen, the flag that drives the retry view is a public field named `loading` declared on the view model. That name shadows BaseViewModel's own `loading`, which is the loading dialog's flag, so it is easy to mix the two up. The no-network state should be exposed under a name that says what it means and no longer hides the base class's field. Layout bindings and activity code that read it must keep working.

Right now Select4sStoreViewModel declares its own public `ObservableBoolean loading`. The doc comment says plainly that it is true after a no-network error and that it hides BaseViewModel.loading. Every callback sets it. onSuccess and onFailure clear it. onError sets it to true only for UnknownHostException or ConnectException, and also clears `empty`. Any other error clears it, sets `empty`, and sets the "no 4s store" text. SchedulingViewModel has the same pattern. Anyone who writes `viewModel.loading` in these classes gets the retry flag and not the dialog flag, so the field shadowing is the real problem.

I'll rename the field to `networkError` and leave every set call and condition as it is. Only the identifier changes, so the store list logic and the empty logic stay the same. Keeping the name and just fixing the comment would leave the shadowing in place, so that isn't enough. SafeArriveNoticeViewModel has the same issue. There the rename is to `isLoading`, which still reads like a progress flag, but it does remove the clash with the base field. Everything that reads the old name has to follow. That means the generated binding classes for Select4sStore and ActivityScheduling, which should now read `viewModel.networkError`. It means SchedulingActivity's empty-view check, which becomes `!viewModel.networkError.get()`. The layout XML expressions that bind `viewModel.loading` probably need the same update, and that still needs a look.

Tests should pin the behavior. A connection failure on the first page sets `networkError` true with `empty` false. A non-network error sets `networkError` false with `empty` true and shows the no-store text. A later success clears the flag. They should also check that the base dialog flag is left untouched by these paths.